The spending detail screen builds its month picker through classes and methods with unclear single-letter names (a, f, g, d and so on), so nobody can tell which call sets the date range, the text size or the divider colour, or which one shows the dialog. The same problem affects every other screen that uses the picker library. The code should use the picker library's own readable builder, listener and view API. The picker must look and behave exactly as it does now, so future changes to it are safe.

Today SpendingDetailActivity keeps the picker in a field typed c_2. It builds it with b_2 and an anonymous g whose a(Date, View) callback sets timeView to the formatted month plus a space and then calls loadSpendingData. Clicking timeView calls d() to open it. The configuration is a chain of calls: several overloads of a(...) for different argument types, plus f(18) and g(0xff24ad9d). The single-letter names are the whole problem. The overloads can only be told apart by argument type, and the same letter means different things on different classes. In DatePickerHelper, for example, b(...) is both the cancel text and a colour, so the chain cannot be reviewed or safely edited.

I'll switch to the picker library's public types: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and a TimePickerView field. Each call maps by its arguments. The Calendar goes to setDate, the start/end pair to setRangDate, 18 to setContentTextSize, the boolean array to setType, the empty strings to setLabel, 1.2f to setLineSpacingMultiplier, the six ints to setTextXOffset, false to isCenterLabel and the colour to setDividerColor. The final a() becomes build() and the click's d() becomes show(). I'm keeping every value and the call order unchanged rather than also retuning the picker, so that this stays a pure rename.

The other picker users need the same treatment in the same pass, so no screen is left on the old names. That includes MonthlyApplyForNewActivity and MonthlyMerchantPaymentActivity, which use the options builder and the select-change listeners, and DatePickerHelper. The build dependency that supplies these classes probably needs a look. A test should confirm four things. The range runs from 23 January 1998 to 28 December of the current year. Only year and month columns appear. Picking a month sets timeView before loadSpendingData runs, because that request reads its month from the label.